This fragment's web page handling still calls the older UI helper class for theming, page styling, toasts and link routing. Other screens are being moved onto the two shared utility classes, AppUtils and AppUtils2, so this one is left calling a separate set of helpers. When the older class goes away the fragment will not build, and until then its pages can look or route differently from the rest of the app. Move the fragment onto the shared helpers, keeping its link handling, theme injection timing and video playback as they are today.

Today the fragment goes through UiUtils for nearly everything it does to the page. It opens message threads, instant games, external links and videos through UiUtils. It also reads its root, card and WebView colours there and injects theme and style CSS there. The one exceptions are AppUtils.applyTheme in onCreate and AppUtils.styleSwipeRefresh. The same work is being folded into AppUtils and AppUtils2 elsewhere. GameActivity already uses AppUtils2, and its own names are being settled at the same time: openMessengerWithUrl becomes openMessageThread and applyCustomColorCss becomes injectThemeStyles. GooglePlus drops StyleHelper, ThemeUtils and ToastHelper in favour of the two shared classes. MoreFragment switches its toasts to AppUtils2.makeToast. This fragment has to follow so that every screen calls the same entry points.

I could keep UiUtils alive as a thin forwarding layer and leave this file alone. That keeps two names for each operation, though, and the point of the consolidation is one name per operation. So I repoint each call at its shared counterpart. The message thread calls, the external URL call and the background colour map straight across. Instant games go to openGamePage and video playback to openVideo. The card colour comes from getThemeBackgroundColor and the activity setup from AppUtils.setupActivity. The theme and style injection pair becomes injectThemeStyles followed by applyThemeCss, the same pairing GameActivity uses. applyPageFixes keeps its name on the new class.

The page-finished path needs the most care. It used to call handlePageFinished and then applyFinishedStyles. Now it will call injectFacebookStyles with the url and then applyPageFixes on the WebView. I need to confirm in AppUtils2 that these two together do what the old pair did. If they don't, pages will reach the user unstyled or without their fixes once the loading view is hidden. The same check goes for getThemeBackgroundColor against the old card colour, because the notifications card could change shade in some themes.

The surrounding logic stays exactly as it is. The m.me rewrite to the messages thread path is unchanged. So is the check for "/read/?tid=", "/thread/" or "/messages/thread/", and the "&_rdr" stripping into NewPageActivity. Resource injection still runs only while resourceLoadCount is below 5 or equal to 10. The reveal after a title still happens on its delay. processVideo stays a JavascriptInterface method and only changes which helper it hands the string to, so the page-side script calling it is unaffected.

Beyond this file, AppUtils2 needs every method I call here with matching parameter order. Most take a Context or Activity plus a WebView or url. injectFacebookStyles takes the WebView first and the url second, as does the old handlePageFinished. Any other callers of UiUtils still need a look before that class can go. MoreFragment's id helper rename to randomId and GameActivity's toolbar and swipe-refresh renames are part of the same sweep and must land together. Otherwise the build breaks partway.

A test should pin down the URL routing outcomes rather than the helper names. An m.me link should land on the thread screen with the rewritten path. Thread and read links should open the thread. Instant-game links should go to the game page. Non-Facebook links should open externally. Separately, a check that the injection helpers run on the first five resource loads and on the eleventh, but not in between, would guard the counter logic during the swap.